The builder for people-lookup columns in the meal event provider is written as one very long chained call on a single line. That line is hard to read and hard to diff, and it is out of step with the project's effort to keep lines short. I want it split into readable lines, with no change in behaviour.

For each name in m_event_columns, the loop sets a LookupColumn on the "people" table with the display fields "first,last". The column allows no selection, uses site.getPeopleFilter() as its filter, and gets a display name made from the column name: digits become spaces, underscores become spaces, and the result is trimmed. All of that sits in one chained expression that runs far past a reasonable line width. The same pass is tidying up other long lines across the codebase, such as the assigned_to lookup in ToDos.

I will break the chain so that each setter sits on its own indented line, which matches how the ToDos lookup is being reformatted. Pulling the display-name logic out into a helper would also work, but the goal here is only layout. A helper would add a new name for no gain, so I am not doing it. Nothing semantic changes: the same calls, the same order, the same arguments. What a test needs to hold steady is the generated ViewDef, meaning the same columns with the same display names, for example a name made of letters and digits with underscores.